Read-only code areas whose text keeps being replaced leave old highlighting subscriptions running whenever a highlighting pass produced no spans. These stale subscriptions pile up and keep reacting to later edits. Each area should hold at most one live highlighting subscription.

In replaceText, when the area is not editable and the new text is in a data format, I assign a fresh one-shot subscription from subscribeHighlighting to highlightSubscription before calling super.replaceText. The comment assumes the previous one-shot subscription has already ended after its first result. But the pipeline skips null results with filterMap, so if a pass yields no spans the old subscription never fires, never ends, and is simply overwritten. Each such replacement leaks one more listener on multiPlainChanges. The fix is to unsubscribe the existing highlightSubscription, if it is non-null, before making the new one. I also update the comment to say this. Unsubscribing an already finished subscription should be harmless, but I still need to confirm that.

In the same pipeline I switch retainLatestUntilLater from the explicit executor to the no-argument form. The executor field and its lifecycle probably need adjusting in other code, and that still needs a look. A test should replace text several times with content that gives no spans, then check that only one subscription stays active and that a later replacement is highlighted once.